The Retrofit instance for the Kubrelo backend always points at a single hardcoded base URL. That blocks running the app against a different backend, such as a staging or local server, without editing source. The URL should be overridable at launch, while the current address stays the default.

Today `provideKubrelo` in `NetworkModule` builds Retrofit with a fixed literal base URL ending in "/asg-api/", and the comment notes it must end with a slash. Nothing lets a run choose another backend. I'm reading a JVM system property, `kubrelo.base.url`, and keeping the existing literal as the fallback, so default behaviour stays the same. I prefer this over a new injected parameter or qualifier because it leaves the provider's signature and its generated factory alone. Those factories are already being reworked to call `NetworkModule.INSTANCE` and `Preconditions.checkNotNullFromProvides`. I'm also moving the `DefaultInterceptor` import from `interceptors` to `network`, which probably follows a package move elsewhere that I still need to check.

There is one edge case. An override without a trailing slash or with a bad scheme makes Retrofit's `baseUrl` throw. I'll update the comment so overrides keep the slash. A test should pin two things: with the property unset, the base URL is the default; with the property set, Retrofit uses its value.